The field-swapping routine in ClassDescriptor names its two parameters f1 and f2, so a reader has to study the body to learn which field is being removed and which takes its place. Its parameters should carry descriptive names so the roles are clear at a glance. Behaviour must not change.

replaceField takes two FieldDescriptors. It puts the second into the first matching slot of coordinatedFields, which it finds by identity. If publicFields holds the first, the second replaces it at the same index. It stores the second in fieldMap under its own name. It also repoints the inverse of the first so that its inverse is now the second. With names like f1 and f2 it is easy to swap the arguments at a call site or misread which one is being retired. I am renaming them to original and replacement. That matches the wording of the doc comment, and the same cleanup applies to other numbered locals in the project, such as m2 and m0/m1.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers need no change. Only the first identical entry is still replaced, and fieldMap is still keyed by the replacement's name. Existing tests should pass unchanged. If anything is added, a test could confirm that after a replace, the original's inverse points to the replacement.